The nanosecond clock built on top of the millisecond clock misbehaves on systems whose millisecond clock advances in coarse steps: calibration can keep waiting when the clock never moves by exactly one millisecond per pass. Its drift correction also seems to push the offset the wrong way. Calibration should finish on such clocks and corrections should converge.

Calibration loops until it has made at least 100000 passes and then sees the millisecond reading equal to lastMS + 1, so that ms was sampled right at its tick. On a clock that steps by several milliseconds at a time, that equality may never hold, so the wait goes on. I plan to accept any forward move (ms > lastMS) once the pass count is reached. The reading is still taken right at a tick, which is what makes ms * NS_FACTOR - ns a good offset, so a larger jump does not hurt accuracy. I keep the 100000-pass floor as it is.

In the correction path, a successful compare-and-set stores nsOff - error / 2 and returns nano, which is clamped to the first nanosecond of the current millisecond. From how error is probably derived there, subtracting half of it widens the gap rather than closing it, so I flip the sign to nsOff + error / 2. I still need to check error's exact definition against this. A failed compare-and-set still repeats the pass. Tests should show that calibration returns on a stubbed clock that steps by more than one millisecond, and that repeated corrections shrink the measured error instead of growing it.